The calibration screen's completion callbacks for the figure-8 dial and the gyroscope ring should work through one shared calibration callback. That callback should report completion as a "finish" event and allow optional progress reporting, so both listeners behave the same and stay easy to follow.

Today CalibrateFinishListener implements OnCalibrateListener and reacts in onComplete. It marks OrientationCalibrateFinishEnvironmentData as finished, then asks the navigator from CalibratePage.getNavigator for the main feature state. CalibrateProgressListener uses the same interface and posts message 2 to the page handler. The doeag ring reports progress while the figure-8 view reports only completion, so one interface has to serve both. I am adding a shared CalibrateListener with onFinish and a default, empty onProgress. The dial listener can then ignore progress without writing a stub. A separate progress interface would split one sequence of events across two types.

Both listeners switch to the new interface and rename onComplete to onFinish, and the method bodies do not change. CalibratePage must assign to the dial view's new listener field instead of onCalibrateListener. The views that call onComplete probably need updating too, and that still needs a look. A test should confirm that onFinish on the dial listener sets calibrate-finish to true and calls notifyMainFeatureState exactly once. It should also confirm that onFinish on the progress listener sends message 2.